The StartSession Robolectric test renders with native graphics, but it runs at the default device screen size instead of a realistic phone display. Its rendered output should match a typical modern phone's width and height, so results look like what real users see.

StartSession runs under RobolectricTestRunner with GraphicsMode NATIVE. It writes its output into a directory taken from the start.out system property, or target/start if that property is not set, and it captures audio into a played buffer. Nothing sets the device configuration, so Robolectric uses its default screen. That is probably smaller or shaped differently than the phones this flow targets. As a result, layouts and any captured images would not look like what users see.

Pinning the screen size with a class-level Config qualifiers string, w411dp-h891dp, is the simplest fix. It applies to every test in the class, and nothing else has to change. Setting the display size at runtime inside each test would also work, but it is noisier and easy to forget in new tests. I still need to check that any expected images or dimension assertions in this class are updated to the new size. A check on the resolved configuration's screenWidthDp and screenHeightDp would lock in 411 by 891.